The KVDT validation wrongly raises KVDT-R866 and KVDT-R867 when the 3010 date falls on the same day as the end date in 4265 or 4266 but has a time later than midnight. The whole end day should count as valid. Today, records that are correct trigger error messages, which confuses users and blocks valid data.

Right now sf4264, sf4265 and sf4266 are parsed with m_DateFormatNew and have no time part, so they land on midnight. sf3010 is parsed with the "yyyyMMddHHmmss" format and keeps its time. The existing comment even states that a 3010 later on the 4265 day counts as after it and raises KVDT-R866. The same happens with f4266 and KVDT-R867. My fix is to truncate f3010 to its day by formatting it with m_DateFormatNew and parsing it back. I then use that day value only for the two after() checks against the end dates. The round trip through the same formatter means both sides share the same time zone and day granularity, and it is simpler than setting fields on a Calendar.

The before() check against f4264 can keep the full f3010. A 3010 on the 4264 day is at or after midnight, so it is never before the start. I also update the comment. Tests should cover these cases. A 3010 late on the 4265 day and on the 4266 day must raise no message. A 3010 on the next day must still raise R866 and R867. A 3010 on the 4264 day must not raise R865.